The merge step in LocalPushSync, which reconciles a user's stored local push messages with a freshly supplied list, is hard to read. Its variables have terse names like slpm, lpm0, lpm1 and a boolean f, so you can't easily tell which message is the stored one, which is the incoming one, or what the flag means. I'd like the names to say what each thing is. The sync behaviour, meaning what gets saved, overwritten, marked or deleted, must stay exactly the same, since other code depends on it.

When the user already has stored messages, the method runs two nested loops. The first goes over the stored messages and looks for a matching incoming message by id. If it finds one and the stored pushTime is not -1, it does one of two things. A stored time of 0 is turned into -1 and saved. Any other time makes the incoming copy take the stored tableId and the userId, then saves it over that row. A stored message with no match is deleted by tableId. The second loop goes over the incoming messages and saves, with the userId set, any that have no stored counterpart. When nothing is stored, every incoming message gets the userId and the whole list is saved in one call.

The logic is sound enough, but the names hide it. slpm, lpm0 and lpm1 differ by a digit, and the reader has to remember that 0 means stored and 1 means incoming. The flag f is set to true before each inner search and cleared on a match, so it really means "no match found". I'm renaming them to storedMsgs, stored, incoming and unmatched, and msg in the simple save-all loop. That way each branch reads as what it does, and the existing comments about -1, 0 and reusing the row key line up with the code.

I'm deliberately not restructuring anything. I could index the stored messages by id or fold the two passes into one, but that would change iteration and save order and mix a behavioural change into what should be a pure rename. Every comparison, branch and store call stays the same, including the == comparison of ids. What getId returns deserves its own look, separate from this rename. No other file refers to these locals, so nothing else needs to change.

Existing tests should pass unchanged. If the merge isn't covered yet, a test should pin it down. An empty store saves all incoming messages with the userId. A stored message at -1 is left alone. A stored 0 becomes -1. Any other stored time is overwritten by the incoming copy, which keeps the stored tableId. Stored messages missing from the list are deleted. New incoming ids are saved.